The background task that runs a submitted transaction is named for "submit" and sits in a util package, separate from the other transaction status classes. It should be placed alongside TxnStatusManager under a name that says it executes the transaction. Submit handling must keep working the same way.

Right now TxnSubmitHandler locks the progress dialog in statusManager (non-cancelable), shows it, and then starts a new Thread running a TxnSubmitTask built from statusManager. That task is imported from com.calmeto.mops.util.txn.status, while TxnStatusManager, which it works with, comes from com.calmeto.mops.txn.status. Having the task under util with a submit-specific name is confusing. I'm moving it into com.calmeto.mops.txn.status and renaming it TxnExecuteTask, because it runs the transaction and isn't specific to submit.

Here only the import and the constructor call change. The task is still constructed with statusManager and started on its own Thread, and the dialog setup before it stays as is. I also need to move the class file, update its package declaration, and search for any other references to the old name. Those probably include other handlers. A test should confirm that submitting still shows the non-cancelable dialog and launches the task on a background thread.